The tuning field on CarTuning that holds the car's final-drive ratio is named `power`. That name is misleading. Every setter and getter it feeds is called final drive, and the saved-progress test even labels it "final drive". The field should carry a name that says what it holds, so that save, tuning and race code is readable. Behaviour must not change.

Right now CarTuning declares `public float power = Float.NaN`, and every use treats it as the final-drive ratio. Car copies it from `carData.getFinalDrive()`. RaceSession and RacingView pass it to `setFinalDrive`. TuningScreen stores and shows it as `values[1]`. `readFrom` and `writeTo` serialize it, and SaveData fills it with `readFloat2`. The name `power` says nothing about gearing and invites confusion with engine output, so I'm renaming the field to `finalDrive`. Keeping `power` and adding a comment would leave the misleading name at every call site, so I'm not doing that.

This is a pure rename. The stream format must stay identical: `readFrom` and `writeTo` keep the same order of float, int, then the extras count. The NaN default and the `Float.isNaN` check on `tuningOverride` stay as they are. Every reference has to move with it, including the copy methods in CarTuning and Car, CarLotView's override, and both tests. SavedProgressTest writes 4.25 to the field and reads it back into its "final drive" output. That test, like TuningTest, should give the same output as before.